The atlas image list screen reaches into an unrelated third-party-app result class, AppDataFileListResult, for the static converter it uses to turn shared-atlas rows into AtlasRes and server items into album rows. It also looks up the shared atlas DAO through a lazy Companion accessor. Other atlas screens are being moved the same way, so this view model should do both conversions through a dedicated shared-album converter and use the plain DAO singleton. Loading and saving must keep working exactly as they do now.

Today loadAtlasFromLocal calls SharedAtlasDaoImpl.Companion.getInstanceLazy().queryByAtlasId. When no row comes back, it posts an empty AtlasRes. Otherwise it converts the entity through AppDataFileListResult.converter.toAtlasRes. saveAlbumItems copies the item list, converts it with the same static converter and the current time, passes the result to updateCheckStates, then dispatches. The problem is the dependency. An atlas screen should not depend on a class from the thirdapp package just to reach a converter. The sibling AtlasListViewModel is moving to a converter.AtlasDataConverter singleton, exposed as a @JvmStatic lazy instance, and to SharedAtlasDaoImpl.getInstance(). I follow that so both screens stay consistent and the import can go.

I keep the empty-AtlasRes fallback. I also keep the defensive ArrayList copy and the single shared timestamp, which the comments document. The new toAlbumEntities takes the same (items, dbTime) shape, and toAtlasRes takes a SharedAtlasEntity, so the call sites only change their receiver. Those comments stay true even if SharedAtlasDaoImpl.getInstance() does not return the same instance the lazy accessor did. I still need to check that, because a second DAO instance could break caching. Other callers of AppDataFileListResult.converter probably still need migrating. A test should cover three things: a missing atlasId still posts a non-null empty AtlasRes; a stored entity round-trips its fields, including count mapping to allCount; and a saved batch gets one dbTime, with itemId falling back to globalId.